Avatar uploads from the avatar chooser need to go through the app's single OSS client, which now takes its endpoint and bucket from the "oss.endpoint" and "oss.bucket" settings. Otherwise avatars cannot reach the configured bucket and the avatar screen breaks.

Today the presenter opens a LoadingDialog and calls uploadFile on OssClient.getInstance(), passing the local fileName, a remote key built as "FlowAvatar" plus File.separator plus this.avatarFileName, and the progress and result listeners. The client is being rebuilt around one configurable bucket. Its upload entry point is now an overloaded upload taking the local file, the key, an OSSProgressCallback<PutObjectRequest> and an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. So the call site has to move to upload with the same four arguments in the same order. I keep the key construction and both listeners exactly as they are.

Because upload is overloaded, I check which overload this resolves to. Another overload takes a key plus a byte array, and a three-argument one takes a String path, a key and a GetObject callback. With two Strings and two callbacks, this call should pick the file upload. UploadProgressListener and UploadResultListener still need a look to confirm they implement the callback interfaces with exactly those request and result types. Other callers of uploadFile elsewhere probably need the same rename. A test should pin down that an avatar upload sends a put of the local file under the FlowAvatar key to the configured bucket and reaches the result listener.